The album picker row binding still calls the old accessors on the photo variable: getAlbumItem, then getCountText, getCoverImagePath and getTitle on the result. Those names were renamed elsewhere, so this binding no longer lines up with the model. Rows should keep showing each album's title, cover image and photo count as before.

Today, when the dirty flags intersect 0x3, the binding reads the album item from the Photo variable through getAlbumItem. If that item is non-null, it pulls the count text, cover path and title from it into three locals. The accessors on the model side have been renamed. Nearby sources show the same kind of rename, such as setPhotoData, attachToRecyclerView and the WriteReview BR field ids. So these calls probably no longer resolve. I'll call getPhoto, getPhotoCountLabel, getCoverPath and getAlbumName instead.

I'll keep the local names albumItemCountText, albumItemCoverImagePath and albumItemTitle. Renaming them would touch the later setter code for no gain. The null guards on Photo and on the returned item stay as they are. A null leaves the locals at whatever defaults they were given earlier, which still needs a look. The return type of getPhoto still has to be confirmed so it matches the declared type of albumItem. A test should bind an album and check that the title, count and cover show up, and that binding a null Photo does not crash.